In an artist's conversation, a message the business itself sent offering a time slot for a booking appointment does not appear as its card. The conversation list fails when it tries to bind that message as if another user had sent it. The offer should show as its card, with the address and the "Pick a time" call to action, so the artist can see and act on the offer.

The message in question is a "reference" type whose reference_type is timeslot_booking_appointment. Its reference carries an address, a null appointment_start, a pending status, a booking_appointment_id, a timeslot_cta_label and the is_online flag. The participant_id of 4242 probably belongs to the business side rather than the signed-in artist. By the task's account, the conversation list decides which view holder to use from who sent the message. It then tries to bind the business's own timeslot offer through a path meant for another user's messages, and that binding fails, so the card never renders. The fix in the adapter or binding code still needs a look. The reference card should probably be chosen by reference_type first, whoever the sender is, instead of adding one more sender-specific branch.

The test has to pin down the visible result and leave the internal view types alone. Using the existing signInAt and Dispatcher helpers, the messages endpoint serves only that one offer, the conversation endpoint serves CONVERSATION, and every other request returns 404. The test waits for "Kungsgatan 1" to appear among the activity's texts. It then asserts that "Pick a time" is there too, printing the texts if that check fails. The null appointment_start covers the pending case, where no time has been chosen yet.